On the curtain percent screen, the factory-reset confirmation crashes if it is tapped before the device has sent its first status report. The screen should treat the device as offline in that case. A reset that times out should also leave the screen ready for another attempt. The countdown should not keep running after the screen is closed.

In the reset confirmation Callback, tranDevice.isOnline() is called directly. The comment there notes that tranDevice is only set by device(), so tapping before the first status report dereferences null and throws. The existing offline branch already covers "can't reset now", so a null check that falls through to it is the right fit, not a separate message or disabling the button. I'll also update the comment to say a missing device is treated as offline.

When the countdown Runnable reaches zero, it shows the timeout toast, cancels the dialog and removes its callbacks. It never clears isClickInit, so I'll reset it to false there. I'm inferring that the flag gates a retry; that needs a check. onDestroy only unregisters EventBus, so a pending run can still fire toasts and dialog calls against a dead activity. I'll remove its callbacks there when handler is non-null, since the handler is created lazily. Tests should cover a tap with no device, a retry after timeout, and destroying the activity mid-countdown.